The draw (feed-style) ad loader is out of step with the rest of the SDK. It reads and writes unit configs through a storage accessor that no longer matches the config store the other loaders and OpenApi use. It overrides callback names the platform listener does not define. It copies the item's priority onto the express ad when the platform is what the ad parameters are built from. Draw ads should build, read and persist their unit config in the shared store, and report loads and exposures correctly.

Right now DrawAdLoader goes through AdStorage's getAdCache() with getConfig and saveConfig for the unit config. OpenApi's built-in config bootstrap is moving to getAdConfigStore(). If the draw loader stays on the old accessor, a config saved after a fetch and the built-in config seeded at startup may not land in the same store. I switch getAdConfig and saveAdConfig to getAdConfigStore().getAdConfig and setAdConfig so every loader shares one source. The caching behaviour stays the same: read by placementId, write by adId.

In the item loop, expressAd.setPriority(adItem.getPriority()) is the wrong copy. A few lines later the InterstitialParams platform comes from AdTypeMapper.toClubPlatform(expressAd.getPlatform()). If the platform is never set on the express ad, that mapping probably works from a default rather than the configured item. I set the platform from adItem instead. Priority doesn't seem to be read on this path, but I still need to check that nothing downstream relied on it. The anonymous listener overrides onAdLoaded(List<View>) and onAdShow(View). The internal listener it implements names these onViewsRegistered and onAdExposed, so I rename the overrides. The bodies stay as they are: empty views still go to onError, and the exposure still sends the event-7 draw report. The public DrawAdListener keeps its onAdLoaded and onAdShow names, and hosts and the new tests implement those. The fields lastRequestTime, timeoutMillis and loaded look dead in this class. Before I drop them I have to confirm that no subclass, reset path or caller outside this class reads them.

A test should serve a one-group config from a local server. It should then check that the config is cached in the shared store and read back on the next load. It should also check that a non-empty views result reaches the host as a views event with the right count, and that an empty result errors instead.